The rule for "is the text-input dialog open?" appears twice in the Start driver. It is spelled out once in the "text"/"cancel" command handling and again in the part that prints the screen. The two copies can drift apart, so a command might act on a dialog that the printout doesn't show, or the reverse. Both places should use one shared definition, with no change in behaviour.

Right now the "text"/"cancel" case and the screen-listing code each fetch ShadowAlertDialog.getLatestAlertDialog(). Each then repeats the same three-part test: the dialog is non-null, it isShowing(), and its shadow's getView() is an EditText. The handler uses the inverted form to print "? no text dialog shows". The listing uses the positive form to print the title, the box's text and the [OK] [CANCEL] line. Nothing is broken yet. But if the rule ever changes, say to tell TextInputDialog's dialog apart from other alerts, someone has to remember both copies.

I'll add a small private static helper that returns the latest AlertDialog only if it passes all three checks, and null otherwise. Both callers then test only for null. Returning the dialog rather than a boolean suits both callers, since each goes on to use it through shadowOf. The EditText cast in the listing stays valid because the helper already checked the view type. A test only needs to confirm the same behaviour as before: no dialog, a hidden dialog and a dialog without an EditText all give the "no text dialog" message and no dialog line in the listing.